The QR success screen's launcher for the storage permission is registered with its arguments in the wrong order, the callback first and the contract second. It needs to match how Fragment registration expects them, so that granting storage access actually saves the displayed QR code image.

Right now `saveImageLauncher` calls `registerForActivityResult` with the lambda first and `new ActivityResultContracts.RequestPermission()` last. The AndroidX Fragment API takes the contract first and the callback second. With the order flipped, the call probably doesn't resolve against the intended overload, so the permission-request-then-save flow can't work as written. The fix is to swap the two arguments. The callback body stays exactly as it is: it checks `Boolean.TRUE.equals(granted)` and a non-null `qrBitmap`, then calls `saveQrImage`. I'm not using the overload that takes an `ActivityResultRegistry`, because nothing here needs a custom registry.

The launcher stays a field initializer, which is what registration before the fragment is created requires. It is still the raw `ActivityResultLauncher` type. I should check that callers launch it with the correct permission string. A test should pin down two cases. When the permission is granted with a bitmap present, `saveQrImage` is invoked. When it is denied, or `qrBitmap` is null, nothing is saved.